The floor plan code does not build. The zone long-click handler clears the error dialog's confirm callback through a property name the dialog does not expose. Other code probably refers to the fragment's delete-zone and add-zone actions under names that no longer resolve. Floor plan editing should compile and behave as before.

When a long-pressed zone cannot be edited, ZoneLongClickListener builds an error dialog. It sets retainInstance and message, then clears the callback through onConfirmListener before showing the dialog on the activity's support fragment manager. That property name does not resolve on the dialog. The callback is probably called listener there, so I set listener to null. The dialog then only reports the message and has no confirm action. I need to check that listener really is the dialog's callback property and not something else.

The delete-zone and add-zone actions live as nested classes in TabFloorplanFragment, DeleteZoneAction and AddZoneAction. Code elsewhere probably still uses the older names for them. I could rename the nested classes, but that would touch the fragment and every caller of the current names. Two internal typealiases at the bottom of this file make both names point to the same classes. AddZoneAction is internal, and I still need to check DeleteZoneAction's visibility. A compile of the whole module is the real test, along with a check that showing the error dialog from a long press still works.